When a finished download is tagged with a different cache file than the one currently selected, but it also completes an entry in the current map, the service starts autoplay and sends the "downloaded" broadcast right away. The updater's reply later does the same again, so playback and the notification can happen twice. Each completed download should trigger autoplay and the downloaded broadcast exactly once.

Today, when a download finishes and its url is found in the current cache map, the completion branch marks the item downloaded, sets its status to DOWNLOADED, and then reads the AUTOPLAY extra. If that extra is set, it fires the AUTOPLAY_INTENT. It also calls broadcastDownloaded(url, toPath) without any condition. After that, a separate block runs whenever the download is not for the selected cache. It hands the file to AudioCacheUpdater, and the updater's result returns through AudioCacheUpdaterReceiver, which probably plays and broadcasts on its own. So when a download is both present in the current map and tagged for another cache file, meaning !selected with a non-empty filename, the work is done twice. I should confirm in the receiver that it really handles autoplay and the broadcast, because this fix depends on that.

The fix is to compute an `updating` flag in the completion branch from exactly that condition. When it is true, that branch skips both the autoplay and the broadcast and defers them to the updater's reply. The bookkeeping stays as it is: setDownloaded, setStatus and the active-download count still run, so the count decrement and the save-at-zero path are unaffected. I could drop the call on the updater side instead, but that path is the only one that runs for downloads outside the current map, so it has to keep both. A null or empty filename still counts as not updating. A test should pin down that a non-selected download with a filename produces exactly one autoplay and one DOWNLOADED broadcast, and that selected downloads behave as before.